The card tests repeat the same long chain of screen steps in two places. One test is the guest giving flow, the other adds a card from the wallet. Each types a cardholder name, a Visa number, an expiry, a CVV, then a billing street and zip, then Austin and TX. The copies differ only in the name, street and zip. Any change to the card-entry screens has to be made twice and can drift. I want that flow written once and shared by both tests. Each test should keep its own name, street and zip, and behaviour should stay exactly the same.

Two tests in CardTest walk the same add-card screens by hand. In the guest giving test, after the email step lands on the name-on-card screen, it does several things in order. It types "Gail Guest" into secondInput and taps submitButton. It fills creditCardNumberTextInputField with 4111111111111111, the expiration with 12/30 and the CVV with 123, then taps nextButton. Next it types the street and zip and taps next_button. Last it types Austin and TX into recipientNameTextInputLayout and billingAddressTextInputLayout and taps nextButton, which brings up the password screen. addCardFromTheWallet runs the very same sequence from the wallet's add-card button and ends on the wallet. Only the holder name, street and zip change: "Ann Lee", "401 Congress Ave", "78701" against "Gail Guest", "2200 E 7th St", "78702".

The duplication is plain copy and paste. Every step goes through AppStart.next and the type/tap helpers on Activity, so the whole chain can be lifted out without touching any test logic. I'll write a private extension on Activity, since both callers already hold the name-on-card Activity and the existing helpers read as chained calls on it. I'll call it enterCard(name, street, zip). It returns the Activity that comes after the city/state screen. That lets the guest test carry on with its password screen and the wallet test with its wallet screen, and neither needs to know which screen follows.

Should the card number, expiry, CVV, city and state be parameters too? For now, no. Both tests use the same values, and the wallet test's assertion expects "1111", 12, 2030, "Austin" and "TX". Fixing them inside the helper and saying so in its KDoc keeps both call sites short. If a later test needs a different card, a parameter can be added then. Passing street and zip in matters, though, because the wallet test checks address1 against the value it typed. Keeping that value visible at the call site keeps the assertion readable.

The order of events has to stay the same. The helper must type the card fields on cardDetails before tapping nextButton, just as the inline code did. It must also use the same view ids, including the mix of next_button and nextButton on different screens. Inside the extension, the first type and tap run on the receiver itself, so there's no explicit nameOnCard. The later steps chain off each new Activity returned by AppStart.next.

No production code changes. The tests are the proof. The guest test should still reach the password screen and end by asserting gail's cards equal the gift's card. The wallet test should still assert the stored card's holder, last4, expiry, address1, city and region. If both pass unchanged, the refactor kept the behaviour.